FriendsListPopup is hard to read and maintain. Its scrolling friends list and its dismiss animation use types and helpers with unclear, meaningless names. It also pulls Batch, Actor and Touchable from app-local packages instead of the libGDX scene2d types the rest of the UI builds on. The sibling popups in the same package are moving to plain libGDX types, and this popup should match them. Anyone reading it should be able to tell at a glance that the list is a scroll pane and that dismissing runs a fade and then a sequence of callbacks. Behaviour must stay exactly the same.

Today `friendsList` is a public field typed as `c.b.a.w.a.s.n`. It is built as an anonymous subclass wrapping `friendsPanel` and overrides `draw(Batch, float)` to call super and then do its own drawing, probably clipping against `clipStartY`. The view height is `Math.min(410f, friendsPanel.getHeight())` and the clip start is `410f - scrollViewHeight + 90f`.

On dismiss, the else branch fades the current popup's background to the next popup's `targetAlpha` over 0.1f and calls `pauseBriefly()`. The popup then queues, via `c.b.a.f_2.k2`, three `e2` wrappers and an `a2`: run `ResetFlagRunnable`, run `ShowPopupTask`, run `markFinished`, then remove the actor. It always returns true. From usage, R is an alpha tween, k2 a sequence, e2 a run action and a2 removeActor. The neighbouring popups use these helpers in the same way, so I'm mapping them onto `Actions.alpha`, `Actions.sequence`, `Actions.run` and `Actions.removeActor`, and typing the list as a libGDX `ScrollPane`.

I'm switching names only. I'm not reworking the dismiss flow or replacing the anonymous draw override with a separate clip class, because that would risk changing behaviour. The imports have to move together. The `@Override` on `draw` only compiles if its `Batch` is the gdx `Batch` that `ScrollPane` declares, so `app.atlas.Batch` goes. `Actor` and `Touchable` move to scene2d, and `Group` is already the gdx one. Since `friendsList` is public, any code outside this class that touches it through the old type still needs a look.

A test should pin down the dismiss order:
- the reset, show and finish callbacks run in that order
- removal from the parent comes last
- the method returns true
- the background alpha targets the next popup's value over 0.1 seconds

It should also check that the scroll view keeps its 410 cap and the clip start for both short and tall panels.